The refactoring code still carries casts the compiler already knows are unnecessary. These include element-variable lookups cast to ElementVariable, iterator results cast to ITypeConstraint2, and binding downcasts after instanceof checks. The casts cause unnecessary-cast warnings and hide the real types. Behaviour must stay exactly the same.

In this handler, both places that look up an element variable call InferTypeConstraintsModel.getElementVariables(...).get(key) and then cast the result to ElementVariable. One lookup uses methodInfo.key and the other uses params[i].getKey(). The cast looks redundant, which probably means getElementVariables already returns a map typed to ElementVariable values. I need to confirm that signature before dropping the cast, because if the map were raw the code would stop compiling. The null checks that follow stay as they are. A missing key still yields null and skips creating the constraint or the method info.

The same cleanup applies to the related files: the identical lookup in MethodHandler, a raw Collection and Iterator in ConstraintTraversal, ASTNodes.getParent results, and the ExistingTCType casts in TCType. I am removing casts and not adding suppression annotations, so the types stay visible to the compiler. Runtime behaviour does not change, so the existing inference tests should keep passing and should produce no unnecessary-cast warnings.